The Baidu service page's subscription listener expects one kind of push event, but the page registers it for a different one. Site-subscription updates then fail with a ClassCastException instead of refreshing the list. Listener and registration should agree on a single site-update event so changes reload the page reliably.

Right now `ServiceResultAction.call` casts whatever the bus hands it to `PushEvent` before `$ic` is consulted. `BaiduServiceActivity.setup` registers that action with `RxBus` for `SubscribeChangedEvent.class`. Unless that class happens to be a `PushEvent`, every delivered event throws at the cast, and `dispatchResult` never runs. I could add an instanceof guard in `call` and skip anything else. That would hide the mismatch and still drop every real update. Instead I move the registration, `call` and `dispatchResult` onto one site-update event type that carries `siteInfo`. I keep the interceptor id 16717 untouched.

Other code has to move with this. The activity's `onSubscribeChanged` must take the same type and check `siteInfo` rather than `data`. The subscribe-info accessors in the activity change to `getClassType` and `isMessageEnabled`. `SubscribeRecommendView` moves from `PaItem` to `SubscribeItem`, using `getUrl`. `dispatchResult`'s body probably reads fields of the old event, so it needs a look. A test should post the update event and check that it reaches `dispatchResult` without an exception and reloads when `siteInfo` is set. It should also check that a null event or a null `siteInfo` is ignored.